When a user who has no billing address yet opens the edit-address screen, the form should be prefilled with the gender and first and last name from their profile. Today the first and last name fields are wired to the street and house number, so the wrong data, or nothing, shows up. The screen also refers to several members of the cause, toggle, validator, address and view-model types under names those types do not offer. Both problems need fixing so the screen builds and a new address starts with the user's own name and gender.

Right now the `NewAddress` branch of the state observer in `EditAddressActivity` reads `state.street` into `firstName` and `state.houseNumber` into `lastName`, and then writes them into the name fields. That follows from how the state is shaped today: it carries street, house number and zip code, and its doc comment says so. In the view model, though, the no-address case is meant to start from the profile's gender and names. So `NewAddress` needs to carry `gender`, `firstName` and `lastName`, and the view model should build it from `profile.gender`, `profile.firstName` and `profile.lastName` when no billing address exists. The activity then reads `state.firstName` and `state.lastName`. It already reads `state.gender`, which today's state class does not even declare.

The rest of the activity uses names that do not match the types it calls. The error text reads `cause.errorTextRes`, but the resource is `messageRes`. The toggle and the validator are written to with property assignment (`rawValue`, `valueConverter`, `validationEnabled`), but they expose setter methods. The address fields in the save path without feedback are called like functions (`street()`, `postcode()` and the rest), but they are plain properties. The view model's `saveAddress` takes the flag as `validate`, not `showValidationFeedback`. I am fitting the activity to the APIs as they are rather than adding aliases on those types. That keeps one spelling per member, and the other callers are being changed the same way, such as the fragment that now reads `Gender.value`.

Behaviour should otherwise stay as it is. `runAndRevalidate` still switches validation off, fills the fields, switches it back on and validates once. `TEXT_TOO_SHORT` is still formatted with 5. The path that saves without feedback passes `validate = false` and `onSave` passes `validate = true`, the same split as before, only under the right parameter name.

The main edge case is missing profile data. `gender`, `firstName` and `lastName` are all nullable in the new state. Passing a null name to `setText` should just leave the field empty. I still need to check that `setRawValue(null)` on the gender toggle, run through `GenderToggleValueConverter`, leaves it unselected rather than throwing. If it does leave it unselected, the revalidation after filling should show the gender error on `genderToggleErrorMessage`, which is the intended prompt.

A test should pin down that a profile with no billing addresses produces a `NewAddress` whose name fields end up holding the profile's first and last name, not street data. A profile with a preferred address should still produce `EditAddress`. It should also check that the two save paths pass `validate` as false and true respectively, and that a 400 response with a body maps to a validation failure.